On the habit add/edit screen, the end date and time that get saved do not always match what the buttons show. If I open the end-date picker and cancel, the button still says "No end date", but the habit is saved ending on its start date. It then stops showing after the first day.

On an existing habit, tapping a set end date switches the button back to "No end date", but saving keeps the old end date.

What gets stored should be exactly what the end-date and time buttons display: no end date, a chosen date, or all day.

When the end-date button is pressed with no end date set, `HabitAddActivity` seeds the end date with the start date so the picker opens on that day. The comment there says it plainly: if the dialog is dismissed, the end date stays equal to the start date. So cancelling leaves a real end date behind while the button still reads "No end date". I'll stop putting the start date into the end-date field and only give it to the picker as its opening day. The time button may have the same seeding pattern, and I still need to check that cancelling it leaves the habit all day.

The edit path has a second cause. On modify, `updateEvent` gets `endEditDate`, and when that is null the database treats it as "leave the end date alone". That is right for memo edits, which also pass null and must keep the end date. So I won't change what null means in `updateEvent`. Instead, the edit save will pass "" when the screen has no end date, and "" clears the stored date. A database test should pin this contract: a null update keeps the end date, and "" clears it.

The activity test should go through the UI. First, create "Stretch", cancel both the end-date and time pickers, and check that column 5 is null and column 6 is empty. Then edit it and pick 2099-01-01; saving a modified habit brings up a `PopupSelection`, which the test answers with its first button. The stored value should be "2099-01-01". Finally, edit again and tap the end-date button: it should read `habit_add_enddate_no`, and after saving column 5 should be null again. Two small helpers will keep the test readable: one opens the edit screen for the Stretch row, and one cancels the latest picker with its negative button.